Some of our Kotlin sources import library classes under aliases. IntroActivity brings in MaterialAlertDialogBuilder as DialogBuilder, and AppApplication brings in MultiDex as DexInstaller. Anyone reading these files has to scroll up to the imports to learn what DialogBuilder or DexInstaller really are, and searching the project for the real class names misses these uses. We want these classes referred to by their real names everywhere, with no change to behaviour. Every dialog should look and act exactly as it does now, and multidex setup should still run the same way at startup.

Right now IntroActivity imports MaterialAlertDialogBuilder under the alias DialogBuilder and calls it four times. Three of those calls are in the `when (type)` branches for 1, 2 and 3, which show the info-fail, info-down and info-error dialogs. The fourth is the update-notice dialog. Each call is guarded by `isFinishing`. Each passes `this` and the style Body_ThemeOverlay_MaterialComponents_MaterialAlertDialog, then chains setTitle, setMessage and setCancelable(false). AppApplication imports MultiDex as DexInstaller and calls DexInstaller.install(this) inside attachBaseContext, right after super.attachBaseContext(base).

The aliases add nothing. They don't resolve a name clash, because neither file imports another class called MaterialAlertDialogBuilder or MultiDex. What they do cost is lookup: searching for "MaterialAlertDialogBuilder" or "MultiDex.install" misses the call sites in these files, and the alias names hint at some wrapper class that doesn't exist.

I could keep the alias and add a comment, or put a typealias somewhere shared, but either of those just keeps the indirection alive. The simplest fix is to drop `as DialogBuilder` and `as DexInstaller` from the imports and use the real class names at each call site. Kotlin aliases are a compile-time rename only, so the compiled calls are the same classes, constructors and methods as before. The theme argument, the builder chains, the `isFinishing` guards and the position of the install call stay exactly where they are.

The thing to get right is coverage. If I miss any use of DialogBuilder or DexInstaller, that file won't compile once its import changes. So I'll search each file for the old alias names and replace every one. Other files in the project probably use the same aliases, so a project-wide search for `import ... as` on these two classes is worth doing. Since there is no runtime change, a successful build is the main check. After that, opening the intro screen and triggering one of the typed dialogs plus the update dialog should show the same title, message and non-cancelable behaviour. On a pre-Lollipop device or emulator, if we support one, cold start should still work with multidex.